On the agent query screens, such as the inventory (KCCX) query, a non-cancelable progress dialog appears while a request runs. If the user leaves or the activity is destroyed before the reply arrives, the dialog is never closed, which can leak the window. The late reply is also still processed against a dead screen. The dialog should close when the screen goes away, and replies that come back afterwards should be ignored.

Right now QueryTongjiAsyncTask holds its own ProgressDialog. It creates the dialog in onPreExecute and dismisses it only in onPostExecute. onDestroy closes the database through dbManager but cannot reach the dialog. So if the activity dies while a request is in flight, the dialog outlives its window. When the reply then lands, onPostExecute dismisses it and goes on to log, parse and update the list and adapter of a screen that no longer exists.

I'll move pd up to an activity field so onDestroy can dismiss it whenever it is non-null. That avoids tracking the task instance or calling cancel(), which the code suggests and which would also keep onPostExecute from being reached even if the background work has already finished. onPostExecute then checks pd.isShowing() first. If the dialog is no longer showing, the only way that happened is onDestroy, because the dialog isn't cancelable. In that case the reply is dropped. Since pd is always assigned in onPreExecute, it cannot be null in onPostExecute.

One edge case: a second query replaces the field, so only the latest dialog is tracked. That is probably fine, because a blocking dialog stops a second query from starting. The same pattern has to go into the sibling Chaxun activities. A test should destroy the activity mid-request and check that no window leaks and that the list is left untouched when the reply arrives.